Composable lambdas in the UI layer each cast the composer argument to a different type. In ChatUiLambda it is InputSourceAdapter. Elsewhere it is UiComposer or ComposeContext. The method names differ too, such as skipWithComposition, changedFlag, currentLocals and end, so the same runtime operations go by several names. This makes the composition code hard to read, compare and maintain, and easy to get wrong when bracketing groups. All of these lambdas should use one composer type with the standard operation names: skip to the end of the group, report whether a boolean changed, get the current composition-local map, and end a group.

In ChatUiLambda, every branch of the composable switch casts composerArg to InputSourceAdapter. It then drives composition through that type. When shouldExecute says the body may be skipped, it calls skipWithComposition. In the input-bar branch it calls changedFlag(canSend) to decide whether to rebuild the cached ToggleLambda that serves as the semantics block. Other calls, such as rememberedValue, updateRememberedValue, startReusableNode and endGroup(true), already carry the usual composer names.

The problem is naming, not behaviour. The same runtime object reaches this file under one type and name set, and reaches ActionLambda2, ComposeLambdaHolder, PlayerControlsContent and ComposeScreenLambda under others: UiComposer, ComposeContext, currentLocals, end. Someone reading ChatUiLambda next to PlayerControlsContent cannot easily tell that skipWithComposition and a skip in another file are the same operation, or that end(true) and endGroup(true) close the same kind of group. That matters because the comments insist each startReusableNode pairs with exactly one closing end call. So I am standardising on Composer, with skipToGroupEnd, changedBoolean, currentCompositionLocalMap and endGroup.

I could add thin aliases to InputSourceAdapter and leave the call sites alone. That keeps the fragmentation and just hides it. Renaming at the type level and updating every caller is cleaner, and since the other lambdas move in the same step, no mix of names is left.

In this file the change is mechanical. The five composer casts become Composer. The five skipWithComposition calls in the else branches become skipToGroupEnd. The one changedFlag call becomes changedBoolean. Every call that already uses a standard name stays as it is: shouldExecute, rememberedValue, endGroup(true). So does the surrounding logic. That covers the bit tests such as (intValue & 0x11) != 16, the intValue << 3 & 0x70 passed to SheetLayout.render, and the rememberedValue-versus-empty check. Callees that receive the composer need a look: SheetLayout.render, SongUiKt.ReplyPreview and the other helpers must accept Composer. The cast has to match whatever the runtime actually passes, or it fails at the cast.

Most of the edge cases are about semantics, not signatures. skipToGroupEnd has to do exactly what skipWithComposition did. It must skip past the current group's slots and nodes so the slot table stays aligned when a branch is skipped. changedBoolean must compare the remembered boolean the same way changedFlag did. If it widened the comparison or boxed the value differently, the semantics lambda would be rebuilt on every keystroke, and the comment says that must not happen. Any renamed method I fold in has to be a true rename, not a near-equivalent with different group bookkeeping.

Before I finish, I will search the project for leftover references to InputSourceAdapter, UiComposer, ComposeContext, skipWithComposition, changedFlag, currentLocals and bare end( on the composer. A test should render a composable twice with identical inputs and confirm the skip path leaves the node tree unchanged. It should flip canSend and confirm the semantics value is recreated only then. It should also exercise the reply-preview and notification branches so the group nesting stays balanced after the rename.